The VOD category model and its sibling model classes mark their JSON fields with an annotation whose name is unclear, `c_2(a = ...)`, from an unclear package. These classes should use Gson's standard field-name annotation so they read clearly. The JSON key each field maps to must not change.

Right now VodCategoryMobileModel imports `com.google.a.a.c_2` and tags each field with `@c_2(a = "...")`. It covers id, name, isProtected, hasSubcategories, imageUrls and smartCategory. What that annotation does is unclear from its name alone. I want the fields on Gson's `SerializedName`, which states the mapping directly. PvrRecordingMobileModel, VodContentMobileModel, ExtendedPvrRecordingMobileModel, ChannelListElementModel and the other models in this package use the same pattern, so they all switch together. That keeps any one class from mixing the two forms.

Every key string has to stay exactly as it is, case included. That covers keys like "isProtected", and in the channel model "HD" and "name_medium". If a key changed, the field would silently come back unset. Types, getters and field names stay as they are. Gson also has to be on the classpath, which I still need to confirm in the build file. A test should deserialize a sample category JSON and check each getter, including the imageUrls array.